The product list view loads its operation banner images through an image-loading extension imported from app.shared.core.data.cache. Other screens are moving their image helpers to the consolidated app.cache package. This view should use that same helper, so image loading is consistent across the app and the old location no longer has to be relied on.

In ProductListView, when a price item is an operation item, the focus-change handling sets the imgOperation ImageView by calling the load extension from app.shared.core.data.cache. It passes price.image2 in the first branch and price.image1 in the other. Non-operation items only get the selector_price_item background. Other screens already import loadImageFromUrl from app.cache, and the old utility packages are being folded into it. So I'm switching this file to app.cache.loadImageFromUrl instead of keeping a second image-loading path alive.

The app.cache helper takes a url plus optional resId, width and cornerRadius, judging by the ViewUtils wrapper that forwards to it, so the single-argument call should work with its defaults. I still need to check two things. The first is whether the old load behaved differently, for example with placeholders or with a null or empty image1/image2. The second is whether anything else still imports the old package. A test should confirm that the focused and unfocused operation states still show image2 and image1 respectively.